When a playlist gets expanded by the playlist manager, only its category carries over to the expanded playlist. Its info, creator and image are lost. The expanded playlist should keep all of these details, so that what users see after expansion still describes the playlist.

Right now Playlist and its builder-like inner class each hold a single category field. The build method copies category, repeatMode and a fresh list of items into the new playlist, and shuffles it if shuffleMode is SHUFFLE. The manager already sets expander.creator and expander.image from the original playlist, so the expander side needs matching fields, and so does the Playlist that comes out. Otherwise info, creator and image simply vanish.

I'll declare info, creator and image next to category as plain public Strings on both classes. I'll also copy them in the build step, before the shuffle, the same way category is copied. I'll widen the doc comment to say these are details the managers carry over. Null stays null, which is fine. I still need to check that the manager assigns expander.info, and that anything saving or loading playlists handles the new fields. A test should expand a playlist with all four fields set and assert that each one survives, with and without shuffle.